Timestamps on likes, and on the other entities, are typed as `n.b.a.e_2`, which is an unclear, opaque name. These timestamps should be exposed as `org.threeten.bp.Instant`. That makes the timestamp API readable and consistent wherever `createdAt` is produced or consumed.

Right now `LikeEntityProxyImpl` stores `createdAt` as `e_2`, imported from `n.b.a`, and `getCreatedAt()` returns it unchanged. The same type appears across the entity layer: `Like`, `Comment`, `AbstractFeedEntry`, the feed-entry proxies, `MediaEntityProxyImpl` and `PFRecommendationEntity`. It also shows up in `CreatorOverlayView`, which passes the value to `RelativeDateFormatter`. The name says nothing about what the value is. I am replacing it with `org.threeten.bp.Instant` rather than adding a wrapper or a type alias, because that is the plain point-in-time type.

Here the edit is only the import, the field type and the getter's return type. The proxy's behavior does not change: it still returns whatever is stored, and that may be null. This has to land together with `LikeEntity`'s `getCreatedAt` declaration, which probably needs a look, and with every implementer and caller, or the build breaks. `RelativeDateFormatter.formatRelativeOrDefault` probably needs a check that it accepts `Instant`. A test should assert that the proxy's `getCreatedAt` returns the same `Instant` it was given.